The widget providers (medium, small and full-screen) try to enable their own component in onEnabled and disable it in onDisabled. These calls do not act on the right component. Adding or removing a home-screen widget should reliably switch that widget's receiver on or off, so the app's declared widget state matches what the user has placed.

Right now MediumWidget builds its ComponentName from the package "com.braratra" and the class ".widget.MediumWidget", once in the enable path and once in onDisabled. The leading-dot shorthand only works in manifest parsing, where the package gets prepended. The ComponentName(String, String) constructor takes the class string as-is. So PackageManager.setComponentEnabledSetting is handed a class named ".widget.MediumWidget", which matches no real component, and the enable/disable toggle probably never reaches the intended receiver. The fix is to pass the fully qualified "com.braratra.widget.MediumWidget". I keep the DONT_KILL_APP flag and the ENABLED/DISABLED states unchanged.

Building the name from the class object, or from context, would avoid hardcoding strings. But the smallest consistent fix is the full name, applied the same way in SmallWidget and FullScreenWidget, which have the same bug. A test should check that after onEnabled and onDisabled, getComponentEnabledSetting for the fully qualified component reports ENABLED and then DISABLED.